When the style-3 short video module is hosted as a tab in the launcher and the user taps full screen on a playing video, the launcher's bottom tab strip stays visible over the landscape video. Full screen should hide the video list and the tab strip and let the video fill the landscape width. Tapping back should return to portrait with the list and the tab strip showing again. All of this should happen in the same launcher activity, with playback carrying on across the rotation. Right now the tab strip gets in the way of full-screen viewing.

The launcher, MainActivity, builds a HorizontalScrollView tab strip below the fragment container. That strip is a local in onCreate, so nothing outside can reach it later. The activity does not register for events either. The short video fragment can take its own player full screen and hide its recycler_view_layout. It cannot touch the host's tab strip, so in landscape the strip is still there under the video. The module probably already posts a "hide_main_tab_sign"/"hide_main_tab_action" event when it enters or leaves full screen, with 2 meaning hide and 1 meaning show. That pair needs a look to confirm, but the host has no listener for it.

My fix is to keep the strip in a field. MainActivity registers with EventUtil at the end of onCreate and unregisters in onDestroy. In onEventMainThread it checks for that event and sets the strip GONE on 2 or VISIBLE on 1. Any other payload leaves the strip alone.

Another way would be for the fragment to cast getActivity() and hide the strip directly. That ties every module to the launcher type and breaks when the fragment is hosted somewhere else. An event keeps modules unaware of their host, and it uses a sign and action modules likely already send.

There are two edge cases. Rotation must not recreate the activity, or the strip field and the registration would be rebuilt and the hidden state lost. The test pins this down by checking that the launcher is the same instance after the configuration change. The other is the order of events. Hide arrives before the landscape change and show arrives on back, so the strip's state follows the latest event.

The test I'm adding drives the real launcher. It stubs a 60-second media source and turns on shortVideoList_isPlay in the module attrs. Then it selects the module's tab, waits for 20 items, taps the first picture and waits until the player is playing. Tapping "全屏" must request landscape. After switching to +land and applying the configuration change, the activity must be the same object and the player must be playing and shown. Its width must equal Variable.HEIGHT, and both the list layout and the strip must be GONE. Tapping "返回" must request portrait, and after +port the list and strip must be VISIBLE again. In the existing MixMedia22 players test I'm also adding a check that the player is shown after rotation, since a layout of the right size inside a hidden parent would otherwise pass.